Tappable objects such as the cannon pick their level decoration sprites by bare integer indices (49 for the cannon, 34 for the twinkle) into the shared decoration animation table. Nobody can tell what these numbers mean, and one miscopied index shows the wrong sprite without any error. Each decoration index should be referred to by a readable name.

In CannonTappable, addDecorationsToList registers indices 49 and 34, and createDecorations indexes GameGraphics.levelDecorationAnimations with the same two literals to build the cannon and twinkle animators. The twinkle index 34 recurs in several other tappables: the brother Patrick, breaking barrel, grey flat-lid chest, gunner and red-lined chest ones. Each repeats the literal 34 alongside its own sprite index. A renumbering of the decoration table, or a typo in one class, would quietly load the wrong sprite, or leave one out of preloading because the two methods disagree.

I plan to add named constants on GameGraphics, next to the levelDecorationAnimations array they index, and use them everywhere. This gives one source of truth, which a per-class constant would not. The values must stay exactly 49 and 34 so behaviour does not change. Sizes, setMaxLoops(1) and positions stay as they are. The other tappables get their own names in the same pass, such as LEVEL_DECORATION_GUNNER and LEVEL_DECORATION_SPARKLE. A quick test should check that each constant maps to its old index, and that a cannon still registers and builds both decorations.